The invited-users chat adapter declares its Koin-backed field through an opaque `KoinLazy(this, null, null, 1)` initializer under an unclear name. Opening a profile from that list needs the blur helper from this adapter, so the field should clearly resolve and expose it.

Right now `InvitedUsersAdapter` has `koinLazy`, which is delegated through `by lazy(SYNCHRONIZED, KoinLazy(this, null, null, 1))`. Because of the `by` delegation, callers get the resolved object directly, not the Lazy itself. I can't tell from the name or the numeric argument what it resolves. The click dispatcher probably reaches this adapter as the target for opening a profile, and it calls `adapter.blurKit.value` to apply the light background color before the profile activity starts. So the field has to be a real `Lazy<BlurKit>` named `blurKit`, not a delegated property.

I'll follow the pattern `PlacesAdapter2` now uses, which is a plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getKoin().get<...>() }`. That keeps resolution deferred and thread-safe, and it states the type explicitly. The class already imports `KoinComponent`, so `getKoin()` should be available. I still need to confirm that `BlurKit` is registered in Koin. I also need to check for any remaining `koinLazy` callers. A test should check that the first `blurKit.value` returns the Koin-registered instance and that later calls return the same instance.